The room's contribution tab pages its list of givers: the first page loads on open, and a pull up at the end of the list should bring the next page. Nothing checks that today, and in particular nothing checks the sequence people actually do: page down, pull down to refresh, then page down again. If a refresh leaves the paging state stale, the second pull up could fetch the wrong page, duplicate rows or fetch nothing. I want this behaviour pinned down against the stub server, with the final list matching every giver in order, exactly once.

The existing tests for the contribution tab cover the first page of givers, a row opening the giver's profile, the viewer's own gold, and the link to the level list. Paging is the part left uncovered. That part has state: which page comes next, and whether a refresh resets it. The class comment should also mention that a pull up at the end brings the next page, so the described scope matches what the tests check.

The scenario I want is: open the room, open the scoreboard, take the board for the pager's current item, and wait until it holds the first page. Then pull up and wait for the second page, pull down, wait for the list to fall back to one page, and pull up again. The waits use the adapter counts 20 and then 40. The final assertion compares the rendered rows with the full expected list of nickname and gold. A stale page index would show up as duplicated or missing rows, or as a count that never reaches 40, so this catches both.

For the data I add 40 givers to the stub server's state, all giving in room "20001" at the current time, with gold of 1000 minus their index. The gold values are distinct and decrease, so the order is fixed and the expected string is easy to build in the same loop. The viewer joins first as in the other tests, and the room is opened through the existing LiveRoom helper.

The tricky part is triggering a pull up in a way that goes through the list's real pull handling. I could reach into the pull-to-refresh listener and call it directly, but that would skip the mechanism that is most likely to misbehave: whether the list thinks it is at the end and whether the drag passes the threshold. So the helper first selects the last adapter position, idles the main looper so the list lays out at the end, and then dispatches a real touch sequence: down, two moves, up. Each step moves the finger upward by 100 dp, scaled by display density, horizontally centred. For the pull down I do use setRefreshing(true). The test is about what happens after a refresh, not about the downward gesture, and this is the library's own entry point for a refresh.

Touch-driven pulls need a real size. Under the default Robolectric configuration the list may have no meaningful height, and a pull would never register. So the new test gets a Config qualifier of w360dp-h640dp, which needs the Config import, and the helper uses SystemClock and MotionEvent. A drag of three steps of 100 dp should clear any reasonable pull threshold on that screen. If it turns out not to, the step size is the knob to adjust, not the assertion.

Edge cases I keep in mind: the waits use FreshProcess.until with exact counts, so an extra page loaded by accident would also fail rather than pass silently. The refresh check waits for exactly 20, which proves the list was replaced, not appended to. I don't change production code here. If the test exposes a reset problem in the board's paging, that fix would be separate work.